This screen-composition file no longer builds against the app's current shared types. It still points at the old chat-state holder, the old evidence and evidence-group types with their old field names, the old sheet, scaffold and dialog helpers, the old icon type and icon helper, the old download and device-list composables, and the old offline-speech size accessor. I want it to compile against the current APIs. Every screen should look and behave as it does today: the training and password panes, the confirm and pick dialogs, switch rows, the speech download card, and citation grouping and filtering. No visible change is wanted.

Right now this file mixes two generations of the app's APIs. It builds the training screen with SheetTheme.ScreenScaffold, the password screen with ScreenScaffold.scaffold, and the confirm and pick dialogs with SheetTheme.ConfirmDialog and SheetTheme.showSheet. SwitchRow takes an IconImage and draws it with SettingIcon. The offline speech card calls downloadProgressDialog. The citation code works with two evidence types: an imported evidence.Evidence and a fully qualified model.Evidence. It matches and filters on evidenceId and wraps each ordered list in an EvidenceGroup. The composer state builds a ChatStateHolder and reads loading, amplitude and error straight off the dictation controller. The image picker compares LocalImage.id.

The neighbouring StateAction and StateAction2 classes still cast their holder to ChatStateHolder as well. So the chat-state holder is moving to DictationController, and those classes have fallen behind along with this file. The other renames probably come from the same consolidation. The evidence types now live in app.chat as Evidence and CitationGroup, with the identifier on id. The layout helpers live on PaneLayouts, and the reader composables sit under ReaderScreens. I'll check each new target in the project before I point at it and not assume its shape.

I'm going to retarget the call sites directly. I could add thin aliases in the old locations instead, such as a SheetTheme that forwards to PaneLayouts or an evidenceId getter. That would keep two names alive for one thing, and this file already suffers from that with its two Evidence types. One Evidence type for both the citation matching and the verified-condition filter is simpler to read. The new targets take their own parameter types, and their names are unclear: a6.a_2 for the callbacks, k0.r_2 for the composer, s0.a_2 for the dialog buttons, j1.f_2 for the icon. So I'll cast at the call sites. The values passed are the same objects as before.

Behaviour has to stay the same, so I'll leave every argument other than the type itself untouched. That covers the group keys (-556219834, -1130978421, 587654566 and the rest), the change-bit arithmetic such as dirtyAll & 0xe and the 28086, 0 pair, and the download dialog's mask expression and its trailing 15360. The 0.95 progress threshold that switches to the verify-and-install wording stays, and so does the same cancel action passed in both callback positions. The citation loop still skips excluded evidence and still takes the first item of a group for its title. With an empty group, that first item is still null, as before. On the dictation side I switch loading, amplitude and error to their flow-named fields. I also replace the static getArchiveSizeLabel with the INSTANCE accessor. I'll confirm those fields are the same observable state and not a derived copy, or recomposition could change.

Beyond this file, anything else that still constructs ChatStateHolder, reads evidenceId, or refers to EvidenceGroup, model.Evidence, SettingIcon or the old SheetTheme helpers needs the same treatment. The unused IconImage import goes away. SwitchRow's public signature changes its icon parameter type, so its callers need a look too.

For tests, compiling is the first gate. After that, a test should fix several behaviours. Citation ids resolve to the matching, non-excluded Evidence by id, and the groups come out as CitationGroup in the original order. The referenced-evidence filter drops exactly the entries whose id appears in verifiedConditionIds. The download card shows the downloading texts below 0.95 and the verify texts at 0.95 and above. The image picker still selects the LocalImage whose imageId equals the selected id.